There is no end-to-end test that settings saved with a project come back when the project is reopened, whether from the open menu or from Open Recent. Writing one means searching Swing windows for buttons, menu entries and file choosers. Today that search exists only privately inside the licence test and does not look inside menus. It should be shared by all UI tests.

LicenseTest carries its own private static components(Container, Class) helper. It walks getComponents() recursively and collects every instance of the requested type. The new project test needs the same walk for three jobs: clicking dialog buttons by their text, reaching menu items such as the Open Recent entries, and finding the JFileChooser inside a dialog so the harness can answer it. Copying the helper would give two versions that drift apart, so I am moving it into AppHarness as a public static method. LicenseTest then calls AppHarness.components in all three places it used the private one.

The shared version must also descend into each JMenu's getPopupMenu(). A menu's items live in its popup, not among its own children, so a plain container walk never reaches them. That widens what LicenseTest gets back. The JMenu loop over the menu bar may now also return submenus found inside popups. It only reads the menu titled "Tools", so that is probably harmless, but it needs a look. The ToolbarButton_Chart search may also reach popup contents, and its noneMatch(isShowing) assertion should still hold. The tests should pin down that Tools contains only Settings, and that settings survive a save, a new project and a reopen by both routes.